Callers of the media crop module reach it through a mix of generically named entry points: buildIntent, createIntent, createPickIntent and createCropIntent. The picker option also has a field called minCount that actually carries a caller source code. Call sites should use clear, purpose-specific names so each launch states which screen it opens and what it passes.

In SelectAndUploadMediaFunction, the picker is configured by setting minCount = 5 on the TalroLiaOption. It is then launched through MediaCropModule.buildIntent(intentParams)!! with request code 6. The value 5 is not a minimum selection count. It identifies the caller, the same way other callers pass 4, 6, 10, 11 and 12. SelectPhotoFunction already passes 5 and uses createTalroLiaIntent, and the module's API is moving to that naming. So this file should set source = 5 and call createTalroLiaIntent.

I'm keeping the !! on the result for now. Whether createTalroLiaIntent can return null still needs a check against its declaration. Elsewhere, pick calls move to createTalroLiaIntent, crop calls to createMediaCropIntent, and preview calls to createMediaPreviewIntent. AvatarPicker also needs an explicit int cast for setOffsetY. A test should check that the intent built here carries source 5 and still returns on request code 6.